Action subclasses use inconsistent lifecycle method names. Some override execute, some enter, and the label methods are called getName. The base Action class is now settling on start for the one-time setup hook. The cow actions in this file still override execute, so they need to match before the code compiles and behaves consistently.

In GrandmaMilkCow, four inner actions override execute() for their one-time setup. One sets spineActor.speed to 0.6f. The others play a clip on track 0 or track 2 from AnimalActor.clips, and one also calls resetSlot(2). Elsewhere, the same hook is becoming start(): execute and enter give way to it, tick becomes update, and getName becomes describe. Once the base class drops execute, these overrides will fail to compile. The fix is a rename only, with the bodies kept as they are, so each clip still begins when its action does.

These classes still define their own name-returning method. That method may also need to become describe, depending on what the base class declares, so I need to check it. A test should run each cow action through the script and confirm that start fires once on entry, so that the speed and track changes apply at the right moment.